Our database-backed servlet and DWR tests each carry their own plumbing for test rows. The config manager test data builds its own unique suffix, opens a connection for every query, and has its own query, run and delete methods. The export/import test does the same with a hard-coded JDBC connection and hand-written LIKE cleanup. This duplication drifts, naming is inconsistent, and cleanup is easy to get wrong. I want these tests to create, query and remove their rows in one shared way, so every test's rows carry a recognisable prefix and are reliably removed afterwards.

Today the config manager servlet test builds a ConfigTestData in a field initializer. That object makes an upper-case base-36 suffix from System.nanoTime, names users "cm" plus a letter plus the suffix, and names the destination "CMT_" plus the suffix. It offers query, which returns the first column of the first row or null, and run, and it opens a fresh connection through DwrCall.db() for each call. It cleans up in delete(). The export/import test has its own copy of all this: a separate suffix, a DriverManager connection to a fixed URL, and four deletes in tearDown. The logic is the same in both places, written twice.

I'm moving that plumbing into a shared base that takes a prefix. It provides name(letter) for unique identifiers, first(sql, params) for a single value, update(sql, params) for statements, and close() to delete whatever carries its prefix. ConfigTestData becomes a thin subclass with prefix "cmt". user() and destination() both go through name(). Its helpers call update and first, and the test calls first in place of query, update in place of run, and close in place of delete. The export/import test instead makes an anonymous subclass that overrides deleteRows(like) with its four deletes. I prefer one base with an overridable delete hook over keeping two helpers in sync, and over one generic delete that would have to know every table.

The base constructor throws SQLException, presumably because it sets up a connection. That means ConfigTestData's constructor throws too, so it can't stay a field initializer. The test class's implicit constructor can't throw a checked exception from an initializer. So the field becomes a plain declaration and is assigned at the top of the @Before method. JUnit already creates a new test instance for every test method, so each test still gets its own data and its own suffix, just as before.

Cleanup needs care. The user names now follow the new "cmt_" form, and the destination name comes from name("dest") instead of "CMT_" plus a suffix. Whatever ConfigTestData's deleteRows does has to cover config, customcolumn, userinfo, user_destination and the remotetable row, matched by the new pattern. Since underscores are LIKE wildcards, the pattern has to escape them, as the export/import cleanup already does. Otherwise close() could remove rows that belong to other tests. The assertions build identifiers from the src and dest variables, for example src + ",CMCOMP,7,cmCol", so the renaming needs no changes to expected strings. Along the way, addCustomColumn binds iptsdata as a parameter instead of concatenating it into the SQL.

The DWR config manager test uses ConfigTestData in the same way, so it gets the same treatment: build the data in @Before, call first instead of query, and call close() in @After. It should also close its DwrCall there. The export/import test no longer needs its own connection or suffix. It also registers a rule that keeps files under data/backup, because each import writes a backup first. I still need to check the truncated ends of ConfigTestData and of the export/import test for leftover uses of the old helpers.

The existing assertions are the spec. Copying to the destination keeps copy_of and carries over the formula and destination link. A duplicate gets its own config_id. Remove clears the destination's rows while the source keeps its view. An item the destination already has is not overwritten, so its value stays "old". Besides these passing, the test rows must be gone after close(), even when a test fails partway, because close() runs in @After.